Several activity tests repeat the same long, fragile script: hold the list request, start a load-more, switch tabs before the answer comes back, release it, then load more on the new tab and check the request body. Each copy hard-codes its own request counts. I want that scenario written once, so each test states only which tab to pick and what the final request must contain.

In this hotel test the scenario sits inline. It holds LIST, triggers loadMoreToLoading, waits until not answered, selects tab 2 on the TabLayout, releases, and waits until server.count(LIST) reaches 3. Then it loads more again, waits for 4, and asserts on server.sent(LIST). The same steps are copied into the product list, recommendation and head-tab video tests. The head-tab one already needs a baseline n because other requests go to the same path. Absolute counts like 3 and 4 only hold if nothing else hit the path first, so the copies are brittle and drift apart.

I'll put one method on TestServer, which HotelServer and ShopServer probably extend, so every test can call it on its server. It takes the path, adapter, TabLayout and tab index and returns the last body sent. It reads count(path) when called and waits for n + 2 and then n + 3 rather than absolute numbers. Since it runs after the first page is loaded, that should match the old 3 and 4 here. Then this test only calls it and asserts that the body has "pageNo":2 and "order":"distance", meaning the stale page's answer didn't reset paging or lose the new tab's order. This file's TabLayout import is no longer needed.